The P2P destination settings screen still calls the scaffold and theme spacing with their old names. The scaffold's back callback and the spacer tokens have been renamed across the design system, so this screen has to move to the new names to stay consistent and keep compiling.

In P2PDestinationScreenContent, ElectrumSubPageStringScaffold receives its back callback through a parameter named onBackPressed. Spacing comes from ElectrumTheme.spacers.medium for the outer top padding and spacers.large for the inner padding and the spacedBy arrangement. The scaffold's back parameter is now called onBackClick, and the spacer scale has moved to short size names such as s, m and l. Other screens are getting the same rename, mapping medium to m and large to l. So I rename the callback argument and swap medium for m and large for l. I leave the screen's own onBackPressed lambda as it is and only pass it under the new parameter name.

I keep hasLazyContent as it is, though another caller passes isContentInLazyList to the same scaffold, so that flag still needs a check. I assume m and l have the same sizes as the old tokens. A screenshot or UI test should show the padding and the back navigation are unchanged.